When this preference change happens, the user sometimes gets a toast saying they have left song roaming or scene music, and that mode is exited, even though that content is not actually playing. The notice and the exit should only happen when roaming or scene music really is playing.

In this block of DefaultPrefs, each special mode gets its own check, and a hit shows a toast and calls DradeRexHelper.exitMode(). The roaming check asks RoamHelper.isRoamMode() and the scene check asks SceneMusicHelper.isSceneMode(). Those names suggest they report whether the mode is set, not whether its content is in the player. That would explain the false notices: the mode flag can stay set after playback has moved on. So I will switch the conditions to RoamHelper.isPlayRoaming() and SceneMusicHelper.isPlayingSceneMusic(). I still need to confirm that those two methods really check current playback.

I am leaving the earlier guess-you-like branch and the toast texts as they are. I am not touching mode-clearing logic inside the helpers, because that would affect other callers. The branches are independent, so exitMode() can still run more than once if several are true. That behaviour does not change. A test should set the roaming or scene flag while other content plays and expect no toast and no exitMode. It should also check that both happen when that content is actually playing.